When the ad video or ad image screen is recreated, for example after a rotation or after the process is restored, the ad is lost. The video screen can crash and the image screen shows nothing. A recreated screen should keep showing the same ad.

Today both activities read their ad from the "adContent" preference in onCreate. AdsManager.launchAd writes it just before starting the activity, and onDestroy removes it. A recreation runs onDestroy first, so the new instance probably reads null. AdVideoActivity then dereferences content.referenceUrl right away and crashes. AdImageActivity guards with content != null, so it just shows an empty screen.

I could keep the preference alive across configuration changes by checking isChangingConfigurations before removing it. That does not cover process death, and it leaves stale ads in preferences. Instead I'll store the content in onSaveInstanceState and read it back whenever savedInstanceState is non-null, falling back to the preference only on a fresh launch. This needs AdsApi.Content to be Parcelable, which is probably handled elsewhere and still needs a check, along with any nested fields it carries. If the saved bundle ever lacks the key, the video screen would still hit null. A test should recreate each activity and assert the same ad is still displayed.